The freemium "plan activated" dialog sends its local broadcast using a hand-typed action string. Receivers elsewhere use their own copies of that text, so a typo or rename on either side silently breaks delivery. The sender and its receivers should always agree on the action.

Right now RegisterDialogActivatedFreemiumPlan builds an Intent with a literal action, "br.com.fenrofen.rbt.register.controllers.LOCAL_BROADCAST_FREEMIUM_ACTIVATED". It sends it through LocalBroadcastManager, then clears upgrade so that onDismiss finishes the host activity. Receivers match the action exactly. Nothing ties this literal to what a receiver registers, so any drift means the broadcast goes out and nobody reacts. The literal's package prefix suggests it belongs with UserController. The fix is to reference UserController.LOCAL_BROADCAST_FREEMIUM_ACTIVATED and import it.

I am doing the same thing across the register flow, the splash screen and RegisterDialogActivatedPlan. I prefer pointing at the owning class's constant over adding a shared constants file, because the owner is where receivers already look. I still need to check two things. First, that UserController's constant holds exactly this string. Second, that every receiver of the freemium-activated action uses the same constant, because if any value differs, behaviour changes. A test should send from the dialog and assert that a receiver registered with the constant gets the intent.